When a sort has no explicit keys, every visible column is used as a key, but rows with a null first column come out before all others. With explicit keys, nulls come last. Ascending ordering should put nulls last in both cases so results stay consistent.

In the sorting cursor tests, a statement with keys already orders the null row after all non-null rows. A statement with NO_KEYS, where every visible column becomes a key in column order, puts "[null, x]" first instead. So the implicit-key path probably builds its comparator with a different null placement than the explicit one. I would rather have both paths share one null rule than keep a special case, and nulls-last is the rule the keyed path already follows. The tests run for several sortRowLimit values, so whatever handles sorts above and below that limit needs to follow the same rule. That part of the code still needs a look.

The expectations change with it. Without keys, the order becomes [1, a] through [5, a], then [null, x]. In the offsetAndLimit case, offset 2 with limit 3 on NO_KEYS, the window moves from "[1, b]", "[2, b]", "[3, c]" to "[2, b]", "[3, c]", "[4, a]". After resetCursor it still yields three rows. Together these tests fix both the null position and how offset and limit apply to the corrected order.